The retail dealer info screen has two problems. When the opening bundle carries a non-empty "data_source", that value is never used, so saves do not send the caller's source. When the dealer detail response cannot be parsed, the main category, opening hours, employee count, fridge count and store area fields are overwritten with blank values or with "null--null". The screen should use the passed source and keep those fields untouched after a failed parse.

During setup, mSource gets "1" only when mBundle is null or its "data_source" is empty. Otherwise nothing assigns it, so a real source from the caller is dropped. The nearby comment says every save sends this value as "dataSource", and a later step turns a null source into "". So a valid source probably ends up sent as "" or as a stale value. I want the non-empty case to assign mBundle.getString("data_source") to mSource. The emptiness check already rules out null there, and the null-to-"" step stays in place.

In the background fetch, mainCatrgory, openTime, closeTime, employeeNum, fridgeNum and storeArea all start as null and are filled inside a try that catches JSONException and only logs it. After the catch, the code sets all five views anyway. A failed parse therefore writes null into four text views and the literal "null--null" into mTvOpeningHours. A failure partway through can also leave some values filled and others not. I will add a flag that is set only after the last statement in the try, the mUserMgr.save call, has run. The views are updated only when the flag is set, so a partial parse changes nothing. I keep the mTvSalesArea update outside the flag because it shows mDealerArea, not these parsed locals.

Tests should cover three cases. A bundle with a non-empty "data_source" must give that exact value from getSource. A missing or empty entry must still give "1". A malformed response must leave the five fields showing what they showed before.